The switch-login screen still reaches the SDK's runtime through the old top-level runtime class, while the rest of the login and account UI now uses the consolidated runtime in the base package. Point this screen at that runtime as well, so it compiles and fetches its login handler from the same place as everything else.

SwitchLoginActivity imports com.galnotra.sdk.SdkRuntime. After closing its loading dialog, it calls getHandler(0) on it and casts the result to LoginHandler to read the current user. The sibling activities and QueryAccountTask are moving to com.galnotra.sdk.base.SDKRuntime, so this file would either fail to compile or read from a separate registry. What's needed is to swap the import and the single call site, keeping handler index 0 and the LoginHandler cast as they are.

I keep index 0 instead of renumbering because the other login screens still use 0 for LoginHandler on the new runtime. Some other ids do shift in this migration (8 becomes 7 in another file), so I still need to confirm that 0 maps to LoginHandler in SDKRuntime. Afterwards I should search for any remaining SdkRuntime references. A test should check that a switch login reads the current user from the handler returned by SDKRuntime and follows the null-user branch when there is no user.